In FragmentComponentManager, createComponent() reaches the fragment's host activity through an opaque accessor, q(). The lookup should use the readable host accessor so the attach check, the @AndroidEntryPoint check and its error message all name the object they are about. Behavior must stay the same.

Right now createComponent() calls fragment.q() four times. It requires q() to be non-null with the message "Hilt Fragments must be attached before creating the component.". It checks that q() is an instance of Provider and puts q().getClass() into the "Found: %s" message. Then it passes q() to b.f.a.a.a.e0 to get the FragmentEntryPoint. The comment above these calls also says "fragment.q()". What q() returns is unclear from its name. Reading it as the host fits the surrounding messages. I'll use getHost() at all four call sites and in the comment, so nothing still points at q().

getHost() has to return the same object q() did, or the checks change meaning. The activity side matters too. BaseActivity is gaining an implementation of app.hilt.provider.Provider<Object> whose get() returns e(). I still need to confirm that this is the Provider type this class tests with instanceof. If it is a different interface, an @AndroidEntryPoint activity would fail the check. A test should pin three things. An unattached fragment throws NullPointerException with the attach message. A host that is not a Provider fails with its class named in the message. An attached fragment under a Hilt activity builds its component through the entry point.